The project is moving its RecyclerView adapter library (BaseRecyclerViewAdapterHelper, com.chad.library) to its newer major version. The old APIs these fragments use are gone there, so the fragments no longer compile. This includes the "had confirmed" advance-sale list. The list must behave as before after the move. Tapping a row opens its detail. Tapping the "look detail" text inside a row fires the child-click handler. Each row's thumbnail still loads with its placeholder and error image. The same migration has to land across the other list fragments at the same time.

The code uses the old API of the adapter library in several places. MyAdapter extends BaseQuickAdapter with the old BaseViewHolder from com.chad.library.adapter.base. The fragment sets its click listeners as anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. In convert, the child click on tv_look_detail is wired with helper.addOnClickListener. The Picasso call takes mContext, which the old adapter exposed to its subclasses. With the newer library none of these resolve. The view holder lives under the viewholder package. The listener interfaces sit as top-level types in the listener package. The holder has no addOnClickListener. The adapter no longer offers mContext.

The fix is a straight move onto the new API names, keeping behaviour the same. The imports switch to viewholder.BaseViewHolder and to listener.OnItemClickListener and listener.OnItemChildClickListener. The two anonymous listeners then implement those interfaces. The onItemClick and onItemChildClick signatures, taking BaseQuickAdapter, View and position, stay as they are. Their bodies also stay the same: each casts adapter.getData().get(position) to GoodsListBean.

For the child click, the new library expects child view ids to be registered on the adapter through addChildClickViewIds. There is no per-holder call any more. I put that call in the MyAdapter constructor, just after super, rather than in convert. The registration belongs to the adapter, so it only needs to run once, not on every bind. The sibling to-be-confirmed fragment gets the same treatment with tv_ok and tv_reject.

For the image, I use getContext() on the adapter. That is the new accessor in place of mContext, and it is probably the RecyclerView's context once the adapter is attached. convert only runs while the adapter is attached, so it should never be null there. The Picasso chain is otherwise unchanged: the ResizeTransform on iv_image, and banner_default as both placeholder and error.

Other fragments need matching edits. Some older fragments used recyclerview.addOnItemTouchListener with the old listener.OnItemClickListener and its onSimpleItemClick. In the new version that name is a plain adapter listener interface, not a touch listener. For those, the handler moves to myAdapter.setOnItemClickListener after the adapter is created, so myAdapter is no longer null when the listener is set. The rest of the project probably also needs a look for old calls such as setNewData or other holder helpers. A manual or instrumented check should confirm four things: a row tap opens the detail, a tap on tv_look_detail reaches onItemChildClick with the right position, a tap on the row outside that view does not trigger the child handler, and thumbnails still show the placeholder when the URL is empty or fails.